Renaming a media item can leave things inconsistent. If the provider accepts the new name but moving the file on disk fails, the provider row points at a name that does not exist, and the app still reports success and updates its store. A failed move should leave the provider and the app as they were. Separately, the image/video branch checks the wrong object when choosing which store update to make.

Right now, once resolver.update reports at least one row changed, I call oldFile.renameTo(newFile) and ignore what it returns. Then I update itemStore and the linked album or folder, so a failed move still counts as success. The MediaStore row keeps the new DISPLAY_NAME, and DATA too if it was set, while the file on disk still has the old name. I want to check the move's result. Android 10+ probably moves the file itself when the row is updated, which makes renameTo fail even though the file is already in place. So I treat it as a failure only when renameTo returns false and newFile does not exist. On failure I reuse cv: I put back subItem.displayName, and currentPath for DATA only when cv already has that key. I send that update and set isSuccess to false, so none of the store or album updates run.

The type checks on mediaItem also look wrong, because the casts are on newItem. I switch the checks to newItem so each check matches the cast that follows it. Tests should cover three cases: the move succeeds; renameTo fails and the target is missing, which should restore the row and return false; and renameTo fails but the target already exists, which should succeed.